Locally saved draft document applications show up wrongly in the paged applications list. When a page after the first comes back empty, every draft is merged in again, including ones already shown on earlier pages. Separately, when no document types are selected in the filter, drafts that have a document type vanish entirely. Drafts should appear once, in date order, and an empty type filter should hide nothing.

The draft-merging `when` in the paging data source treats `lastCreateDate == null` the same as a single page with no keys: it calls `getDraftDocumentApplications()` and takes all drafts. But `lastCreateDate` is null whenever the current page is empty, and that also happens at the end of a paginated list, after earlier pages. At that point `lastRecordCreateDate` still holds the oldest date of the previous page, so drafts newer than that were already merged and would be merged again. I want a branch ahead of the catch-all for an empty page with `prevKey != null` and a known `lastRecordCreateDate`, which fetches only drafts older than that date through `getDraftDocumentApplicationsBefore`. I still need to confirm that DAO query exists and uses a strict "before" comparison, so a draft sitting exactly on the boundary is neither lost nor duplicated. The catch-all stays for the first empty page and for single pages.

The docType filter uses `filter.docTypes.any { ... }`, which is false for an empty list, so every typed draft is dropped when nothing is selected. An empty selection should mean "no restriction", so I short-circuit on `isEmpty()`. Untyped drafts and the receiver rule keep working as before. Tests should cover an empty last page returning only older drafts, an empty first page returning all drafts, and an empty docTypes list keeping typed drafts.